In the profile warning dialog, the clickable span that opens the EULA is given its flags as the bare number 18. That hides what the span does at its edges. The span should keep exactly the same behaviour, but its flags should be readable at a glance.

The dialog builds a SpannableString and attaches a ClickableSpan over the range from eulaStart to eulaStart plus the length of eulaText. When tapped, the span calls ContextUtilsKt.openEula with the view's context. The last argument to setSpan is the literal 18. That value equals Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I'm replacing the number with that named constant and importing android.text.Spanned. The compiled value is the same, so the span's behaviour does not change. It covers the same range and still grows if text is inserted at either boundary.

A second ClickableSpan follows right after this one, and its flags argument probably still needs a look. If it also uses a bare number, it should be given the matching constant, written from its actual value. I'm not choosing a "nicer" flag such as SPAN_EXCLUSIVE_EXCLUSIVE here, because that would be a change in behaviour, not a readability fix. No new test is needed, since the runtime value is identical. An existing check that tapping the EULA text opens the EULA still covers this.